The venue list adapter loads its cover images through Glide calls whose names are unclear, such as c_2.e, .m, .y, .C and .D, with option and transform classes like j3.g_2, b3.f0_2 and u2.m_2.a. Nobody can tell from reading it which call sets the size, the cache policy, the fallback or the target. Because of that, the fallback-to-raw-URL behaviour is hard to check or change safely. I want the adapter written against Glide's public, readable API. Loading should stay the same: a 300×300 request, full disk caching, the raw URL as a fallback, the default icon when everything fails, and 4 dp rounded corners.

Today each row's cover is loaded through a chain whose method and class names say nothing. The adapter keeps a b3.f0_2 built from a 4 dp radius in fadeFactory. A cover with a parsed Cover object gets sized with setCoverSize. It then loads the formatted URL with a j3.g_2 options object sized 300 by 300 and given u2.m_2.a and r(false). It applies fadeFactory through v(..., true) and passes a second chain to C(...) that loads the raw URL with the icon_default fallback. When parsing yields null, the same happens with getCoverUrl and a CoverLoadListener of kind 1 attached. With no cover at all, a fixed 375:420 box shows icon_default. Reading the setup makes the meaning fairly clear. The options are a RequestOptions with override, a disk cache strategy and a skip-memory-cache flag. The transform is RoundedCorners, the outer C is error(), D is into(), x is listener() and f is the error drawable.

One detail matters. The nested fallback chain currently ends in D(imageViewCover), the same call that finishes the outer chain on the view. So it probably starts its own load into the view instead of being handed over as an unstarted fallback request. Glide's error(RequestBuilder) expects a builder that has not been started. In the readable form I end the nested chain after its options and listener and let the outer into(imageViewCover) run it only on failure. This is the one place where rewriting is more than renaming, and I want it to be deliberate.

I could hide the chain behind a small helper shared by the adapters. The same pattern clearly repeats in GoodsAdapter, PostAdapter and VenueAdapter2, and probably in other files. But that would change structure and naming in one step, and it makes each file harder to compare against what it did before. I'd rather do a direct, call-for-call translation to Glide.with, load, apply, override, diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(false), transform, error, listener and into. That keeps each adapter's behaviour easy to audit, and a shared helper can come later. The field type becomes RoundedCorners and three Glide imports are added. The cast to RequestOptions around override stays, although override already returns RequestOptions.

A few details need care. The no-cover branch loads a drawable resource rather than a URL, so it uses load with the resource id plus transform. Unlike GoodsAdapter, it sets no placeholder, and I keep it that way. In the null-parse branch the listener sits on both the primary and the fallback request. Both still need it, because the kind-1 listener sizes the box from whichever image actually decodes. In that branch the order of listener and transform on the outer builder does not affect the result. The fadeRadius computation is unchanged, so corners stay at 4 dp scaled by density.

The other adapters need the same translation in the same change so the project compiles against one consistent set of Glide names. The import paths for ToastUtils, GsonProvider and StringUtils also need a look wherever they still point at the older packages.

A test should pin down several things. A venue with a parsed cover shows the formatted URL with rounded corners. When that URL fails, the raw URL is tried, and when both fail, icon_default appears. The kind-1 listener fires in the null-parse path for both the primary and the fallback load. A venue with no cover gets the 375:420 box with the default icon. A test should also check that a successful primary load never triggers the fallback request.